The Move Money test taps the Pay bills tab and then waits for "Pay a bill" to appear, but under Robolectric the tab's entries never come on screen. On a device the pager scrolls to the chosen tab as it is drawn, and nothing draws here. The test should see the Pay bills tab's entries the way a user would.

The test class runs with GraphicsMode NATIVE, and a comment above that annotation says the pager scrolls to a chosen tab as it is drawn. Nothing in the test actually draws the window, though. Under Robolectric no frames run unless something triggers them, so after BankTestSession.tap on the payment tab the pager probably never moves. The polling block in BankTestSession.await then keeps failing on assertOnScreen(home, "Pay a bill"). Native graphics alone only makes drawing possible; something still has to draw.

I will draw the activity's decor view into an ARGB_8888 Bitmap-backed Canvas, sized to the window's width and height, at the start of each await attempt. That copies what a device does on each frame, and the pager gets to finish its scroll between checks. This is better than forcing the pager to a page directly, because the test keeps checking what a user would see. The NATIVE annotation stays, since a real Bitmap and Canvas need it. The explanatory comment moves next to the draw call, where it now applies. The test should still pin that "Pay a bill" appears after tapping the payment tab.